The entry screen's sign-in tests only cover the Google button, following it through the sign-in screens to the login screen's own handling of the result. The Facebook button has no such coverage, so nothing checks what happens when a user taps it, the Facebook SDK opens its browser page, and the user closes that page without signing in. We want a test that runs this path end to end and confirms that the login screen handles it as a cancellation: the screen stays open and no message is shown.

Right now the test class drives the Google button. It clicks it, opens the screen the login activity started through `GameRooms.next` and the `started` helper, feeds that screen's result back with `receiveResult`, and checks the toast and the dialog. The class comment speaks only of "sign-in buttons" in general, but only Google is run. The Facebook button, `btn_facebook`, goes through a different chain, and nothing covers it.

Under Robolectric the Facebook chain takes two hops. The click probably starts `FacebookActivity`. That SDK activity then starts `CustomTabMainActivity` to open Facebook's page in a browser tab. A real browser is not available here, so the clean thing to simulate is the user closing the tab. I give the SDK activity a `RESULT_CANCELED` result with no data. The SDK then finishes itself, probably not on the same tick, so I use the existing `await` helper from `LoggedInSession` on `sdk::isFinishing` rather than asserting at once. After that I pass the SDK's own result code and intent back to the login activity, the same way the Google test passes on the hub's result. This keeps the test honest about what the SDK actually returns, instead of me making up a cancel intent.

I also assert that the intermediate intent targets `CustomTabMainActivity`. If the SDK switches to a different login flow, such as a web dialog, the test then fails clearly at that step instead of failing somewhere later.

For the ending, the app's Facebook callback should take this as a cancel. The login screen must not be finishing, and no toast should appear, so I check `ShadowToast.getLatestToast()` for null. I don't use the `latestToast()` helper here, because it probably expects a toast to exist. That means new imports for `assertNull`, `ShadowToast`, `FacebookActivity` and `CustomTabMainActivity`. I'll also widen the class comment so it names both the Google and the Facebook buttons. No production code needs to change.